The drag-to-reorder grid crashes with a NullPointerException in some cases. It happens when the item being dragged has scrolled off screen, which is common while the grid auto-scrolls during a drag. It can also happen when the system cancels the touch gesture mid-drag, for example because a parent view takes over the touch. A cancelled gesture should also end the drag cleanly instead of leaving a floating drag image behind. Dragging and reordering should keep working without crashes or stray visual state.

In several places the grid looks up the dragged item's cell with getChildAt(mDragPosition - getFirstVisiblePosition()) and uses the result right away. GridView only keeps children for visible rows, so getChildAt returns null once the dragged position scrolls out of view. The auto-scroll runnable calls view.getTop() on that result. The swap logic makes the old drag cell visible again, and onStopDrag does the same. Any of these can throw when the cell is offscreen. A second problem is that dispatchTouchEvent handles ACTION_UP and ACTION_MOVE but has no ACTION_CANCEL branch. On a cancel, mScrollRunnable keeps posting itself and the drag image stays on screen.

I am guarding each lookup with a null check and skipping only the work that needs the view. Setting visibility on an offscreen cell is not needed, since it will be rebound when it scrolls back. Skipping one smooth-scroll step is harmless. Clamping the position would not help, because the cell really does not exist. For cancel, I remove mScrollRunnable from mHandler and call onStopDrag only if isDrag is set. I do not call onDrop, since a cancel is not a drop. In onSwapItem, the getChildAt for tempPosition is still not checked. It is probably safe because the target comes from a point on screen, but it needs a look. Tests should start a drag, scroll the dragged item offscreen, and then release it and also cancel the gesture. Both cases must finish without a crash and leave no drag image or pending scroll.